The daily-calories reminder test does not reflect how the app actually schedules that reminder. It writes the notification title and message into default shared preferences by hand, calls NotificationScheduler.setReminder directly, and puts a profile on the fake server user itself. A real user never does any of that. The reminders page is what sets the daily reminder, for a user who has a plan. Because of this, the test can pass while the path users really take is broken. The test should drive the reminders page for a signed-in user with a plan, then check the notification text that really gets posted.

At present the test signs in with MeUser.signIn(context) and injects a profile onto the server-side user. It stores "TweakyfAiDailytitle" and "TweakyfAiDailymsg" in preferences and schedules TweakyfaiDailyReminder itself at 20:30 with id 90004. It then fires the alarm and compares the content text to a message template it wrote itself. So the test mostly checks its own setup. It never shows that the app stores those preference strings or schedules that alarm, and the expected wording is invented by the test rather than coming from the app.

I want the reminders page to be the thing that creates the reminder. I'll sign in with MeUser.signIn(context, true), which I take to mean a user with a plan, since the reminders page sets reminders for a plan's trackers. That user probably already has a profile, so the hand-written profile goes and only the tweak logged today stays. Then I build RemindersActivity with Robolectric, call setup(), and let Network.settle() drain whatever the page fetches before it schedules. After that, RemindersTest.alarmFor finds the TweakyfaiDailyReminder alarm, and sending its operation should post notification 90004 as it does now.

The wording changes along with this. Whatever message the reminders page stores ends in "calories left today", so the expected text becomes "You have " + left + " calories left today". The remaining-calorie number still comes from the server's tdeetodayscals answer read before the alarm fires. The tap intent checks stay as they are: MyDailyJournal as the target and the "DailyMSG" extra. I need the Robolectric import for buildActivity.

One edge case: if the page schedules nothing for a user without a plan, alarmFor would find nothing. That is why the sign-in flag matters. The test should pin down three things: the page schedules the daily reminder, firing it posts 90004 with the server's number inside the app's own text, and tapping it opens the journal. The push messages test moves the same way, sending payloads through TEGcmIntentService instead of building activity intents by hand.